The view binding in the club classified edit screen wraps every lookup through internalFindViewById in an explicit cast to the field's widget type (RelativeLayout, ImageView, ProgressBar, EditText). The casts repeat type information the fields already declare, clutter the binding block, and can trigger redundant-cast warnings. Sibling screens use the same pattern. The wanted outcome is that each field takes its type from its own declaration, with no casts, across these screens. Behaviour must not change: the same views end up in the same fields, missing ids still leave fields null, and init() still runs afterwards.

Today onViewChanged assigns each field by looking up its id and casting the result to the field's widget type. The one exception is mServiceProgressView, which is already assigned with no cast. That line compiles only if its field is a plain View or if the lookup already returns a type the compiler can infer from the assignment target. The comment above the block explains that a missing id leaves the field null and skips the matching click listener, and that init() has to tolerate those nulls.

The casts are noise. Each one restates the declared type of the field it sits next to. If internalFindViewById is declared generically over View, inferring from the assignment target gives the same result without writing the type twice. I still need to check HasViews and confirm the method really is generic. If it is not, dropping the casts will not compile, and the interface would need to change first. The fact that mServiceProgressView is uncast suggests it probably already is generic.

The change is purely syntactic, so I am keeping everything else as it is. Nothing needs to change in the view_send, view_photo1 and similar locals that are used only as click targets: they are plain View and take no cast. The same goes for the null-guarded listener wiring and the init() call. I am also not adding null checks or reordering assignments. That would change behaviour, and this task is only about the casts. The same edit applies to the sibling activities that bind views the same way, such as ClubDeliveryMissingActivity_, ClubJobPublishActivity_, ConfirmWaitingListActivity_ and ClubDetailActivity_, so all of them read consistently.

On edge cases, a missing id still produces null. Casting null was harmless before, and the inferred assignment behaves the same. If a layout puts an unexpected widget type under an id, a checkcast is probably still inserted where the generic result is assigned to a typed field. So the failure should still be a ClassCastException at the same statement, not something later. Once the casts are gone, imports such as RelativeLayout, ImageView, ProgressBar and EditText might look unused. They are probably still needed for the field declarations, but I should look at the import list and remove any that really become unused.

A test should inflate the screen's layout and check that each field, including parentLayout, the five image/progress pairs and the EditText fields, ends up non-null and of the expected widget type. It should also check that a layout missing one of these ids leaves that field null and still lets init() run. That test pins down that the refactor changed the syntax and nothing about the binding.